The Compose previews for the natural light optimization rows and area list need sample row data, but nothing in this file builds a toggle row without a real system behind it. I want a simple way to create stand-alone rows with a title, an optional subtitle and area path, an on/off value, and a choice of whether the "view activity" subtitle is tappable, so the previews render realistic states.

The views here, such as AreaPathRow and NaturalLightOptimizationAreaListView, take NLOLabelToggleLAG instances and read their title, subTitle, toggle and areaPath attributes. A preview needs those objects populated, but a LAG is normally driven by the backend. So I need a private helper that constructs an NLOLabelToggleLAG directly, giving it a MainScope and a no-op callback, then sets each attribute's data with a copied value and an explicit AccessMode. The title is RX and the toggle is RW. The subtitle is RX when preview is allowed and NONE otherwise, which is how the "view activity" link reads as tappable or not. The area path is set only when one is given, as X, so rows without a path keep the attribute's default. A short overload defaults the subtitle to L10n.lblViewActivity() and passes no area path.

I'm grouping this in a private object rather than in loose top-level functions so that preview code can call both create overloads under one name. It needs the kotlinx.coroutines.MainScope import. The preview composables elsewhere in the file probably need updating to use it. This is preview-only code, so there's nothing to unit test. The main check is that the previews render each combination: toggle on and off, subtitle allowed and hidden, and with and without an area path.